The profile-selection part of the doctor-notes screen no longer matches the notes view model's public surface. It reads profile answer state, Aida-generated state, revise state and the current notes through direct property access. The view model now exposes these only through accessor functions. The composable also calls the assisted-by-Aida label under a lower-case name. The screen should compile again and behave exactly as before. The Yes/No profile answer must still save the existing notes, and the Aida label must still show only outside revise flow.

At present ProfileSelectionComponent collects three StateFlows from the view model: isCorrectProfileSelected, isAidaGeneratedProfile and reviseFlow. The Yes and No handlers call saveNotes and pass viewModel.notesInfo's symptoms, diagnosis and advice, each defaulting to "", with the boolean answer last. The view model has been reworked to expose its state through getter functions. The fragment, the save-button composable and the advice section are being moved to that style too, for example getReviseFlow() and getNotesInfo(). So these property reads no longer line up with the view model's API.

The fix is mechanical. The three collectAsState calls go through isCorrectProfileSelectedFlow(), getIsAidaGeneratedProfile() and getReviseFlow(). Both save handlers read through getNotesInfo(). I'm keeping the call shape the same in every place, with the same empty-string fallbacks and the same true/false last argument, so behaviour doesn't change. I could hoist getNotesInfo() into a local, but the sibling files call it inline, so I'll match them. Calling it three times should be harmless if it just returns the current value, which is probably the case, though I should check that it has no side effects. The assistedByAidaComponent call becomes AssistedByAidaComponent. The composable itself presumably gets that PascalCase name in another file, and I need to confirm it resolves.

The edge cases stay as they are. A null isAidaGeneratedProfile or reviseFlow keeps the label hidden, because the check is `== true && == false`. A null notesInfo still sends empty strings. I should search for any other callers of the old property names. A test should pin down that tapping Yes or No calls saveNotes with the current notes, or with empty strings when there are none, and with the matching boolean. It should also check that the Aida label appears only when the profile is Aida-generated and revise flow is false.